The template export screen no longer lines up with the shared editor APIs it depends on. The report helper, the resolution-label helper, the base fragment's binding, the view model's action dispatch and the edit view model's cover-bitmap accessor have all changed shape. The fragment needs to follow them. After export and after a share, it must still send the same analytics events: media data, duration, session id, `tvc_resolution`, `frame_rate` and, for shares, `share_type`. Cancelling must still close the bottom detail panel, and the cover bitmap must still come from the edit view model.

Today `TemplateExportFragment` builds its analytics map through `MediaModelUtils.toReportData`. It passes the media model from `editViewModel`, an empty `moduleId`, the timeline duration in microseconds as a string, `exportSessionId` as `sessionId`, and an empty `scriptId`. It then writes extra keys straight into the result, so that helper must return a mutable map. The resolution comes from a free function `getResolutionLabel(exportSetting)`. Share-button tracking runs inside `binding.apply`, cancel calls `exportViewModel.dispatchAction(...)`, and the cover comes from the `editViewModel.coverBitmap` property. Each of these is being reshaped in the shared modules, so the fragment has to move with them.

For reporting I plan to use the `toReportData` extension on the media model. Its parameters are named differently: `eventType`, `duration`, `videoId` and `videoFrom`. I map the old empty `moduleId` to `eventType`, the duration string to `duration`, `exportSessionId` to `videoId`, and the empty `scriptId` to `videoFrom`. I still need to confirm that those names mean what I assume. In particular, `videoId` must end up under the same report key the session id used before, or downstream dashboards will split. The extension probably returns a read-only `Map`, and `getReportParam` plus the direct assignments need to write into it. So I copy it with `toMutableMap()`. That copy is the object handed to `getReportParam` and then to `ExportTracker.reportExportEvent`, so nothing that gets filled in is lost.

I considered keeping a small local wrapper that mimics the old `MediaModelUtils` signature. I'd rather not. It would hide the parameter renaming in one more place and drift again the next time the shared helper changes. Calling the extension directly keeps the mapping visible at both call sites.

The resolution becomes `exportSetting.getResolution()`. I need to check that it yields the same label string as `getResolutionLabel` did, not a raw pixel value, because `tvc_resolution` is compared across releases. `frame_rate` still comes from `exportSetting.fpsValue.toString()`, and the duration conversion via `TimeUtil2.nanosToMicros` stays as it is. In `onExportComplete` the duration is a number turned into a string at the call. In `onShareSuccess` it is already a string. Both stay that way.

The remaining edits are mechanical. The base class exposes `viewBinding`, so I update the share-button setup. The view model's method is now `dispatch`. The edit view model offers `getCoverBitmap()`. I also rename the fragment's own view model property to `templateExportViewModel`. The base `AbsExportFragment` probably now has a member named `exportViewModel`, and a same-named private property here would clash or at least confuse readers. `createExportViewModel()` must return the renamed instance. The empty `companion object` gets braces; that is harmless. Other parts of the project move to other reshaped APIs at the same time, such as the preview activity and the edit UI manager, but this fragment calls nothing from those files.

A test should pin down a few things. After `onExportComplete`, the reported map contains the media fields, the session id, `tvc_resolution` equal to the expected label for a known export setting, and `frame_rate`. After `onShareSuccess`, the same holds plus `share_type`. `onExportCancelled` dispatches `CloseBottomDetailAction` carrying `TemplateExportFragment::class.java`. `createExportViewModel()` returns the same view model instance the fragment dispatches to.